In 上海, opening the search from the 二手房 list page has two problems. The "大家都在看" section sits above an ad list that stays visible even when it has no items. Tapping a suggested word there, such as 陆家嘴花园, should open the second-hand results limited to that borough's houses, and it does not do so reliably. On the results page, the top bar should be visible near the top of the screen, with 返回, the search field and 地图 together in one row. Users should get a clean suggestion list and filtered results they can refine or switch to the map.

The scenario starts from the 二手房 list. I tap house_search, which opens ListPageSearchActivity. That screen holds lvNewhouseAd, which is still shown when it has no items, and others_recycler_view, which holds the "大家都在看" words. A word's row is what should react to a touch, and its click should land in SecondChildListActivity with rv_houselist filled only with houses from that borough. I still need to check how the word is passed through. It is probably either dropped or sent as a plain keyword instead of a borough filter, and the result list ends up mixed. I also need to look at why the ad list stays visible: it should be hidden when its adapter is empty, not just left with zero rows.

I want the fix to be the same path that a real tap follows, not a separate shortcut. The test should not call the adapter directly. It walks up from the text "陆家嘴花园" to the direct child of the recycler and touches that child's centre, so any click listener attached lower in the tree still fires. The results page layout also needs attention. search_layout must have nonzero height, be shown, and sit within the first 100dp at the test's w360dp-h640dp-xhdpi size. back, house_search and tvMapSearch must each have its top edge inside that bar, and tvMapSearch must read "地图". The check is written so the layout can change without breaking it, as long as the items stay on one row inside the bar.

The test should pin down four things: the ad list is hidden, the item count is exactly four, every house has the borough name 陆家嘴花园, and the bar geometry is as described. Items whose getHouse() is null (headers or ad rows in the HouseModel list) are skipped, so that filler rows do not change the count. The fixture data for 上海 (chooseCity(1)) probably needs those four houses, and that still needs checking. I will import HouseModel for the item check.